When the position marker's layers are handed to the map again, the old position marker goes away but its text label can stay behind. This happens at least when the new drawing has no label. A stale label then floats on the map. Re-adding should leave exactly the current marker and, if one applies, its current label.

In `PositionMarker`, when `added` is true the code removes the old `marker` before adding a new one. The old `labelMarker` is removed only later, inside the branch that builds a new label from `arrowIcon`, just before the new label is added. If that branch does not run on a re-add, for example because no label is wanted this time, the old `labelMarker` stays on the map and the field still points at it. My fix is to clear the label in the same place as the marker. In the `added` block I remove `labelMarker` when it is not null and set the field to null. The label branch then adds its marker without removing anything first.

The point to check is whether the label branch can ever run while `added` is false and `labelMarker` is already set. Dropping the removal there would then leave a duplicate. It probably runs only on this same creation path, but that needs a look. A test should re-add the layers first with a label and then without one, and assert that no label marker remains. It should also assert that re-adding with a label leaves exactly one label marker.